Several screens in the score and match modules refer to their resources through imports such as `com.galvarel.app.score.R$id` and `R$layout` instead of the ordinary generated `R` class. That reference form does not match how Android resources are normally used from Java source, and it keeps these classes from building cleanly. Among them are the team-detail history dialog, the lineup fragment, the transfer activity and the ranking adapter. The same layouts, ids and colors should be looked up through the standard `R` class so that these screens compile and behave as before.

The history dialog imports `R$id` and `R$layout` from `com.galvarel.app.score` and uses them in `getLayoutId`, for the `rc_history` lookup and for the `tv_logo` image. In Java source, a nested class of `R` is written `R.id`. The `$` spelling is unusual, and unless a top-level class with that literal name exists, javac will not resolve it. The fix is to import `com.galvarel.app.score.R` once and write `R.layout.match_lib_team_detail_info_history`, `R.id.rc_history` and `R.id.tv_logo`. The resource names stay exactly the same, so the inflated layout, the RecyclerView setup and the logo loading through `ImgLoadUtil.loadOrigin` do not change.

I could instead import the nested classes directly as `R.id` and `R.layout` and write bare `id.rc_history`. That reads poorly, and a bare `id` or `layout` can easily collide with local names. Keeping the `R.` prefix is the conventional Android form and keeps the edit mechanical. I also leave `initView` alone, including the adapter being created empty before `initData` fills it, since that order still matters.

The same substitution is needed wherever the pattern appears. That includes `R$color` in the transfer activity and `R$drawable` in the ranking adapter. The adapter lives in the match module, so it has to import `com.galvarel.app.match.R` rather than the score module's `R`. I need to check each file for the right module package. The main check is that the modules compile. Beyond that, a simple test that opens the history dialog and finds both `rc_history` and `tv_logo` would confirm that the ids still resolve to the right views.